The registration tests cover signing up with Google but not with Facebook. Nothing in the UI test steps can stand in for Facebook's login screen, so the Facebook button on the register screen is never exercised end to end. I want a test where a new player picks a club, taps the Facebook button, comes back from Facebook with a token that grants the e-mail permission, creates a profile and lands on the training map with a user token stored. Without it, a break in the Facebook sign-up path goes unnoticed.

The shared UI steps already fake Google's sign-in. They take the next started activity and hand the screen a result built the way Google's own screen builds it. For Facebook there is no such step. After the player taps fb_login_btn, the register screen starts Facebook's login activity and waits for an activity result that never arrives. I need a step that plays Facebook's part. It should take the screen, a user id and a token.

Facebook's login activity returns a parcelable under "com.facebook.LoginFragment:Result". The screen probably checks that it matches the request it sent. That request travels in the started intent's bundle extra "com.facebook.LoginFragment:Request" under "request". So I read that request back, build an AccessToken for the given user and token, and use FacebookSdk's application id and the single "email" permission. Then I produce the result with LoginClient$Result.createTokenResult. That factory is not public API, so I reach it by reflection and make it accessible. I look it up with the request's runtime class so I don't have to name LoginClient$Request. Hand-building the Parcel is the other option, but it would copy Facebook's internals more fragilely than calling their own factory. Any ReflectiveOperationException becomes an AssertionError, so an SDK upgrade that renames these fails the test loudly.

The new test in RegistrationTest drives the whole flow. It chooses a club, clicks the Facebook button and signs in as "fb-301" with "fb-token". It expects CreateProfileActivity and login params whose method is "facebook". It waits for the profile image, picks a country and a username, submits, and expects TrainingMapActivity with that username and a stored user token. FacebookSdk probably has to be initialised with an app id under Robolectric, which still needs a look.